Some parameter and field names in the fragments do not say what they mean. MyFragment's request callbacks take an int called `level` or `resultLevel`, but it actually identifies which request finished. Rename these to say what they are, so the switch logic reads correctly and readers stop guessing. Behaviour must stay the same.

In MyFragment, `onRequestEnd(int level)` and `onResponse(BaseResponse response, int resultLevel)` both switch on that int to tell requests apart. Case 1 stops `refreshLayout` refreshing in one, and parses a `UserEntity` in the other. The value is a request identifier, not a level, so I'm renaming both parameters to `requestId`. I'm also passing the new name through the `super` calls and using it in the switch. Only local names change, not signatures or types, so overriding still works and there is nothing new to test beyond checking that it compiles and behaves the same.

It would be cleaner to rename the parameters in BaseFragment as well so the names agree everywhere. That probably belongs in the same sweep, but I still need to look at the base class. HomeFragment gets the same treatment: `adapter2` becomes `recommendedAdapter`, and the parsed `users` list becomes `tasks`, since it holds `RecommendedEntity` items. Every use of those names has to change consistently, or the build breaks.